The score-chooser dialog still holds score records as AccountScoreCollection. The server-response handler and the score-label helper now use the Center package's base message type for score lists. The dialog and its click listener should take that same type so the score-restore path compiles and works end to end.

Right now ScoreChooserClickListener stores the score records as an AccountScoreCollection, and its constructor takes one. The response handler is moving to build a CenterBaseMessageB when it sees the "vwAccountScoreCol" tag. It fills that object with vwAccountScoreData entries and hands it to ScoreChooserRunnable. The runnable passes the same object on to this listener. Once the caller and the runnable switch types, the listener's field and constructor no longer match. I could add a conversion step back to the old collection, but copying the list would only add overhead. I'm keeping one type along the whole chain instead.

The listener's body presumably reads entries through size and get, then casts each one to vwAccountScoreData. That still needs a check to make sure the new type offers the same accessors. The account path moves the same way, to CenterBaseMessageA, in the account listener and runnable. A test should build a CenterBaseMessageB with a few vwAccountScoreData records and confirm that clicking an index picks the matching record.